The rating popup activity, AddReviewNotiPopup, refers to its libraries through short, unclear package names such as i.b.c, i.q, r.s.c and r.x. Its dependency setup in the constructor goes through equally unclear helpers. Nobody can tell from the file which AppCompat, lifecycle, Kotlin runtime or Kodein classes it relies on. It also does not line up with the real androidx, kotlin and org.kodein.di packages the project depends on. The popup should build against those real libraries and read plainly, with its behaviour left as it is.

Today the popup extends an AppCompatActivity imported from i.b.c and pulls ViewModel, ViewModelStore and the factory types from i.q. Lazy, Intrinsics, PropertyReference1Impl, KProperty and StringsKt come from r, r.s.c, r.v and r.x, and the Kodein types come from app.di.provider. In the constructor, kodeinLazy comes from i.u.a.a_2.o wrapping a g.a.a.k0.a. viewModelLazy comes from m.v.a.a.b(...).a(...), fed by g.a.a.a.a over the TypeReference's field a. I can't tell what these helpers are, so I can't reason about them.

The imports map directly onto what the class names already say. AlertDialog and AppCompatActivity come from androidx.appcompat.app. KeyedFactory and OnRequeryFactory come from androidx.lifecycle.ViewModelProvider, and ViewModel and ViewModelStore from androidx.lifecycle. The Kotlin helpers come from kotlin, kotlin.jvm.internal, kotlin.reflect and kotlin.text, and Kodein, KodeinAware, KodeinContext, KodeinTrigger and TypeReference from org.kodein.di. I'm leaving the app.di.provider.f import alone for now because I don't know yet what it maps to. It still needs a look.

For the constructor, I'll get the Kodein container from ClosestKt.closestKodein() and call provideDelegate(this, properties[0]). I'll get the factory from KodeinAwareKt.Instance with TypesKt.TT(cls.getSuperType()) and provideDelegate(this, properties[1]). The slot order matters here: index 0 has to stay the kodein property and index 1 the factory, or the delegates bind to the wrong names. ratingsArray still starts as an empty JSONArray so onResult can fill positions in any order.

Other activities, such as LoginActivity, RefUserActivity and the chat screen, use the same pattern, and LoginActivity gets the same treatment so the codebase stays consistent. A check should confirm that the popup compiles against androidx and Kodein. It should also confirm that constructing and creating the activity resolves a HomeViewModelFactory through the closest Kodein, and that the rating flow still collects answers into ratingsArray.